The student info screen relies on an in-house image loader (`imaging.ImageLoader`) and an in-house event dispatcher (`events.EventDispatcher`). Everywhere else the app loads images with Picasso and posts events on the greenrobot EventBus. This screen should match. Student photos, the default profile drawable and newly compressed photos should load through Picasso with the same circular transform and sizing as today. A granted phone permission should be posted on the default EventBus, so listeners registered there actually receive it. The aim is fewer parallel mechanisms and consistent behaviour.

Right now StudentInfoActivity loads images with ImageLoader, using its loadUrl, loadFile and loadResource variants, and builds an ImageRequest for the compressed photo. When the phone permission is granted, onRequestPermissionsResult posts the request code through EventDispatcher.getInstance(). The file already imports org.greenrobot.eventbus.EventBus, and the REQUEST_CODE_PHONE comment says a granted result goes through EventDispatcher. So any subscriber registered on the default EventBus probably never sees this post. That mismatch is the real problem, and the duplicate image loader is the same kind of leftover.

For the permission path I will post with EventBus.getDefault().post(requestCode) and update the REQUEST_CODE_PHONE comment so it says the same thing. I could keep EventDispatcher and bridge it to EventBus, but that only keeps two buses alive. I still need to check which screens subscribe for this code and make sure they register on EventBus.

For images, Picasso's single overloaded load() accepts a URL string, a File or a resource id. That maps directly onto the three ImageLoader calls. The builder type becomes RequestCreator instead of ImageRequest. CircularImageTransformationControl is passed to transform(), so it probably needs to implement Picasso's Transformation interface. I need to confirm that class, because it sits in another file. The resize to Utilities.SCREEN_WIDTH / 6 on both sides stays the same.

One edge case matters in onPhotoCompressed. The code currently calls invalidate(studentImage) unconditionally. studentImage can be null, since the loading branch checks for that. Picasso's invalidate with a null String is likely to throw, so I guard the call with a studentImage != null check. The load path also guards against an empty string. I leave the invalidate path alone for that case, because it only drops a cache key.

Once nothing references the imaging and events packages, those imports go. Other files probably still use them, and the Picasso dependency has to be in the build. Those spots need a look. A test should check three things. A granted phone permission delivers the request code to an EventBus subscriber. A denied one shows the permission_denied toast. Compressing a photo while studentImage is null does not crash and still shows the new image in circular form.